The two transfer-result handlers in GridProfitDetailsFragment show their success toast through `LoginManager.getToastHandler()`. Across the module, toast calls reach `LoginManager` through many different accessors. The wanted outcome is one consistent entry point for showing toasts everywhere, so callers stop depending on scattered helper accessors.

Right now `onTransferInResult` and `onTransferOutResult` both call `LoginManager.getToastHandler().showToast(...)` with the setting-success string and duration 0. After that they post `RefreshUserBalanceEvent` and reload the grid details. Elsewhere the same job goes through `toaster`, `getToaster()`, `AppHelper.getToaster().show`, `appHelper.getHelper()`, `appHelper.getInstance()` and `appHelper.getUiHelper()`. That scatter is the problem. I'm settling on `LoginManager.appHelper.showToast(message, duration)` as the single route, which Java callers reach as `getAppHelper()`. I'm not keeping a separate toast handler accessor.

In this file the change is only the receiver of the two toast calls. The message, the duration, the event posting, the `modifyMarginDialog` dismissal and the reload calls all stay as they are. Other files need the same swap, and the old accessors probably go away from `LoginManager`. That means any leftover caller would stop compiling, so I'll search for them. A test should confirm that both handlers still show the success toast once with duration 0 and still post the balance refresh event.